Many activities repeat the same Android-version check when they register their in-app broadcast receivers: not-exported on Android 13 and later, and the plain registration on older versions. This duplication is easy to get wrong or to let drift between screens. The registration behaviour should be the same everywhere and should live in one shared place.

Right now OpenDataJsonActivity, like the other activities such as IndexActivity, the OpenDataHtml variants, YuyueDataActivity and the mechanics screens, builds an IntentFilter and then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and the two-argument form otherwise. This is the same five-line block copied many times, and a future change would have to touch every copy. I'll move the branch into a static helper, Common.registerReceiverNotExported(context, receiver, filter), in the existing util class. Each call site then becomes a single line that passes this, the receiver and its filter.

The helper has to keep the behaviour exactly as it is: not-exported on API 33 and up, and unchanged on older devices. Priorities set on the filter still go through untouched. Where android.os.Build is no longer used, its import goes and Common gets imported. Context is probably still needed for other code in the file. A test should check that the right registerReceiver overload is called on either side of TIRAMISU.